API signature strings are built by wrapping user-supplied values such as login, password or name in double quotes. A value that contains a double quote or backslash produces a malformed signature, so the request fails. Such values should be escaped, so they go through intact.

In RegisterUser, signatureStringOrNull turns null or empty (via TextUtils.isEmpty) into an unquoted null. Any other value goes into quotes as is. signatureStringOrEmpty always quotes, and maps null to an empty string. Because nothing is escaped, a quote inside the value ends the string too early, and a trailing backslash escapes the closing quote. The signature then no longer matches what the server probably expects. I'll escape backslashes first and then double quotes, using String.replace. Doing them in that order keeps the backslashes added for quotes from being doubled again. The null and empty handling stays as it is.

The same bug sits in RegisterGoogleUser's signatureStringOrNull and in Login.createApiSignature, where login and password are put in directly, so those need the same escaping. A shared helper would be tidier, but the calls are small, so inline replace keeps the change local. Tests should cover a value with an embedded quote, one with a trailing backslash, one with both, null and "" in each helper, and the Login signature format for plain values such as login ["ann","pw",1].